When the system recreates the upload-progress message sheet, for example after a rotation or a process restore, it comes back with an empty title and a confirm button that does nothing. The sheet also cannot be cancelled, so the user is stuck with it. A sheet recreated this way should close itself instead.

MessageFragment keeps its title and ClickListener only in fields that the secondary constructor sets. The secondary constructor's doc already says that an instance built through the no-arg constructor shows an empty title and ignores confirm. The system always uses that no-arg constructor when it recreates a fragment. So after a rotation or a process restore, onViewCreated goes straight to updateTitle and setupButton with nothing to show and nothing to call back. Because the sheet cannot be cancelled, the user has no way out of it.

I could carry the title through arguments, but the listener is a caller's object and can't go in a bundle, so the sheet would still be useless after a restore. It is simpler to dismiss early in onViewCreated, before any setup runs. I do that only when savedInstanceState is non-null and listener is null, which means a plain first show is untouched. I also update the constructor doc to match. A test should recreate the fragment with saved state and check that it dismisses, and should check that a normal show still sets the title and the button.